The login screens call the event bus and a few helpers through short names that say nothing about what they do, such as single-letter calls to post the login result. The same "turn this button or underline on or off" helper also goes by different names on different screens. This makes the login flow hard to read, review and keep consistent. I want every caller to use clear, descriptive names, and one shared name for the button and underline state. Login behaviour must not change: the same events, with the same login type and success flag, at the same moments.

Today this activity posts its login result with `EventBus.a().d(new LoginAccountEntity(...))` in three places. Two of them are the back key and the `title_left` click, which post `false` only for a JSSDK login that is not a quick login. The third is `finishLogin`, which posts `true` after `finishActi` when the login is not a quick login. It toggles the login button and the focus underline through `ButtonStateUtils.setHighlighted`, and after login it calls `CmsAccountService.syncAccount`. None of these names tell a reader what happens. Elsewhere the same bus is reached through `getDefault()` but still uses `d` and `c`. The button helper is called `setState` and `setLineFocused` on another screen, although it does the same job everywhere.

I'll move every call site to the readable bus API: `getDefault()`, `post`, `register` with a method name, and `unregister`. I'll settle on one name for the state helper and give the post-login account call a name that says when it runs. I don't want to keep the old names as aliases next to the new ones. That would leave three spellings for one operation, which is exactly the confusion I'm removing. This is a rename only. The JSSDK/quick-login conditions, the `finishActi` animation choice, the order of `finishActi` before the success post, and `setResult(RESULT_OK)` for quick login all stay as they are.

Renaming affects more than this file. `ButtonStateUtils` itself needs the unified method, and its package path should be checked, since one caller imports it from `helpers` and another from `helper`. `CmsAccountService` needs the renamed entry point. `QuickLoginActivity`, `FiveMyFragment`, `EditAccountActivity`, `BoundEmailActivity`, `PlatformQaHomeActivity` and `POAAskBarActivity` need the same bus and helper updates. Subscribers that register by method name, such as `onUpdateUI` and `toMyQaActivity`, must keep those method names, or they will silently stop receiving events.

A test should check three things. A JSSDK, non-quick login backed out of through either path posts exactly one `LoginAccountEntity` with `isSuccess` false. A successful non-quick login posts one with the original `loginType` and `isSuccess` true. A quick login posts nothing and returns RESULT_OK. It should also check that the button and underline state follow the same inputs as before.